The voice service's startup code is hard to read. The foreground notification's priority is set as a bare number, so its intent is unclear, and the notification manager sits in a cryptic short variable. Make this code say what it means without changing how the service behaves.

In NativeVoiceService, the Android O branch creates the voice channel through a local named nm. The foreground notification builder then calls setPriority(1) before startForeground(1, …). A reader has to know that 1 is the high priority level, and nm says nothing about what it holds. The neighbouring services get the same kind of cleanup, with named WindowManager constants and clearer field names, so this file should match.

I'll rename nm to notificationManager and pass NotificationCompat.PRIORITY_HIGH in place of the literal. That constant's value is 1, so the notification's behaviour stays the same. I'm using the NotificationCompat constant, not the deprecated Notification.PRIORITY_HIGH, because the builder is probably a NotificationCompat.Builder. I still need to check that NotificationCompat is imported in this file. The id passed to startForeground stays 1. A check only needs to confirm that the service still starts in the foreground with the same notification.